The downloads screen finds, lists and asks permission for PDF downloads through small local helper classes. Neighbouring screens are moving to the standard third-party file and runtime-permission libraries, so this screen should move as well. The helpers duplicate what those libraries already do and are one more thing to maintain. Two behaviours must stay the same. On API 29 and later, PDFs come from app-private storage with no permission prompt. On older versions, storage permission is requested with the same rationale before the external "download" folder is read. Only top-level PDFs should be listed.

`DownloadsActivity` resolves its folder with `FileUtils.getDirectory` from a local `fileutil` package. On API 29 and later that folder is "download_preview" under `getFilesDir()`. Below 29 it is the app-name/"download" path under external storage. If the folder exists, the activity lists files with `getFilesInDirectory(pdfDirectory, {"pdf"}, false)`, which means pdf only and not recursive. It builds the adapter once and afterwards refreshes it with `setFiles` and `notifyDataSetChanged`. Permissions go through a local `PermissionHelper`: `hasPermissions` and `requestPermissions` with the "Permission required to store the file" rationale, the callback interface `PermissionHelper.PermissionCallback`, and `handleRequestPermissionsResult` called from `onRequestPermissionsResult`.

The need is consistency, not a visible bug. The image list and saved-work screens are switching to Apache Commons IO, EasyPermissions and RxJava, and this screen would otherwise be the only one still on the local helpers. I will map each call straight across. `getDirectory` becomes `FileUtils.getFile`, which takes a parent plus varargs names. `getFilesInDirectory` becomes `FileUtils.listFiles` with the same extension array and `false` for recursion. The helper's permission calls become `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The class will implement `EasyPermissions.PermissionCallbacks`, and `RC_STORAGE_DOWNLOAD` stays as the request code.

I could keep the local classes and have them delegate to the libraries. That would leave a pointless layer, though, and the other screens are dropping it. I could also call `ContextCompat.checkSelfPermission` directly. I would then have to rebuild the rationale dialog and the routing of results to granted and denied callbacks, both of which EasyPermissions already handles.

Some edge cases need a check. `getFile` only builds a path and never creates anything. If the old `getDirectory` created the folder as a side effect, that no longer happens here. That should be harmless because the code already branches on `pdfDirectory.exists()` and shows the no-items state otherwise. I need to confirm nothing else relied on the folder being created. `listFiles` takes extensions without a dot and probably matches them case-sensitively, so a file named ".PDF" may drop out if the old helper ignored case. That is worth verifying. The `Build.VERSION.SDK_INT < 29` guard stays, so on API 29 and later no prompt appears and `loadDownloads` runs directly.

Other things have to follow. The `onPermissionsGranted` and `onPermissionsDenied` overrides must match the EasyPermissions signatures, which take an int and a `List<String>`. The build probably needs commons-io and easypermissions dependencies if they are not already present. The `fileutil` and `permission` packages can go once no screen references them. The comment in `onRequestPermissionsResult` still names `PermissionHelper` and should be updated to match the new callback source.

Tests should pin down several things. On API 29 and later, the listed directory is "download_preview" under the files dir and no permission request is made. Below 29, it is the external app-name/download folder, and the request happens only when permissions are missing. After a grant the list loads. Only top-level pdf files appear, with non-pdf files and files in subfolders excluded. A second load through the resume path updates the existing adapter instead of creating a new one.